Report parameters with spaces, accents or "&" currently end up in the report URL as raw text, so the report server receives wrong values. Also, when the server's response is unparseable markup, the failure passes silently. Values should arrive intact, and such responses should surface as errors.

Right now the URL builder in Reporte appends each parameter name, "=", and the raw value. A value like "Pérez & Hijos" breaks the query: the "&" splits it into a bogus parameter, and the space and accent aren't valid there. I'll pass each value through URLEncoder with UTF-8, so that value becomes P%C3%A9rez+%26+Hijos. Names stay as they are; they look like fixed identifiers such as P_SERIE. While here, lanzar calls connection.getContent() and throws away the result. When that result is an InputStream I'll close it so the connection isn't left open.

In the method that parses the server's response, the SAXException catch block is empty. A malformed HTML page, for example one with an unclosed br, gets swallowed and treated as success. I'll rethrow it like the IOException branch does, keeping the cause. The tests should check the encoded query string in lanzar's expected URL. They should also check that imprimir on a temp HTML page throws an exception whose cause is a SAXException.